The roll-call list screen gets today's date from a display-width helper in the util package. It should get it from the shared date utility instead, as other screens do. Date logic then sits in one place, and the screen no longer depends on a helper whose use elsewhere is being phased out.

In DianMingCyListActivity the `today` string comes from DisplayWidthUtils.getCurrentDate("yyyy-MM-dd"). It is logged next to `rq`, and the screen then uses it to decide isToday, which has to be set before loadMemberListAsync. Submit is wired only when rq equals today's yyyy-MM-dd date, and parsing and the adapter read isToday to pick flags and colours. Getting the current date is not a display-width concern. Other classes are being moved off DisplayWidthUtils (a toast helper, plain getString), so this call should move too. I switch the import to config.DateUtil and call its getCurrentTime with the same "yyyy-MM-dd" pattern.

The risk is small but real. If getCurrentTime produced a different format, zone or padding, the comparison with rq would fail quietly and submit would never be enabled. I still need to confirm its output for this pattern. A test should check that on a day where rq is today's date, isToday is true and submit is active, and that any other date leaves it false.